The video file list adapter's row holder has text fields named after the LAN camera row layout it reuses, ipText and statusText, though they actually show the file size and the modification date. A comment has to explain that the names follow the layout ids rather than what they display. This misleads anyone reading or changing the adapter. The fields should be named for what they show, with display behaviour unchanged. The same naming mismatch in the other adapters that share this row layout should be cleaned up too.

In getView, VideoFileAdapter inflates line_cams_list_item and binds its views into a VideoFileViewHolder. The holder's fields are named after the layout's ids: tv_ip_adress goes into ipText and tv_cam_status into statusText. ipText then receives formatSize(f), and statusText receives the lastModified date in "yyyy-MM-dd HH:mm:ss" format. The names are wrong because the layout was built for LAN cameras. The existing comment exists only to excuse this.

I could rename the layout ids, or give the video list its own layout. Both would touch XML and the LAN camera adapter, which does show an IP address and a status, for a problem that only exists in the Java names. Renaming the holder fields to sizeText and dateText is local and keeps the same findViewById calls. The comment then shrinks to noting that the layout is reused. The placeholder image, the thumbnail path derived by replacing ".avi" with ".png", and the bind logic all stay as they are.

CamDownloadAdapter has the same problem. Its ipText shows the downloaded or not-downloaded state, so I'll rename it to stateText. LanCamListAdapter's ssidText shows cam.uid, so it becomes uidText and its explanatory comment goes away. These are pure renames with no behaviour change. A test, probably a simple adapter test, should pin down that each row's tv_ip_adress and tv_cam_status text still holds the size and date for files, and the download state for records.